The course list sort in ElearningInteractor never reports two courses as equal. Courses with the same deadline, or with no deadline and the same completion, get an arbitrary relative order that depends on the input order. That breaks the comparator contract and can give an unstable or surprising order. Such ties should compare equal and keep their original order.

The comparator in sortCourses starts with leftGoesLeft set to false and only flips it when left clearly wins. Courses with deadlines come before those without. If both have deadlines, the earlier one comes first. If neither has one, the higher percentCompletedAsInt comes first. The comparator never returns 0, so a tie resolves the same way as "right goes first". Comparing (a, b) and (b, a) then both say the second argument wins, which violates the antisymmetry sortedWith relies on. The result for equal courses depends on the order they were passed in, and the existing comment admits this.

The smallest fix is to return 0 early in the two branches where a tie is possible. For deadlines I compare with compareTo == 0 rather than ==, so the tie follows the same ordering that < already uses. For completion I compare the two integers directly. The mixed branches, where only one course has a deadline, cannot tie, so they stay as they are. Because sortedWith is a stable sort, tied courses now keep their input order, and I update the comment to say so.

A test should sort courses with equal deadlines, and courses with no deadline and equal completion, from different input orders and check that each tie keeps its input order. It should also confirm that the existing order between non-tied courses does not change.